Two scrolling controls misbehave. In the pull-to-refresh container, when I pull far enough to see "Release to refresh" and then drag back up to a partly shown header, the label should return to "Pull to refresh" and the arrow should turn back once. Further drags in that state should not restart the turn, and pulling down again should flip the arrow as before. On the settings page, a small overscroll stretch should spring back to rest after release and not stay offset. Both are visible glitches in everyday scrolling, and I want tests that hold them in place.

The controls test already drives the pull-to-refresh container with synthetic touches. It pulls down past the header's hidden height, checks that the label reads "Release to refresh", then releases and checks for one refresh and the "Refreshing…" text. Nothing covers the reverse move, going from the release state back to the pull state before letting go. The container's state handling in PullToRefreshNoFooterView still needs a look. Probably the label, or the arrow's reverse rotation, is not updated on that move, or the reverse animation is started again on every move event while the state stays the same.

I want the test to fix the intended behaviour precisely. After the release threshold, I keep the arrow's current animation as the flip. I then move to 100 minus twice the hidden height, which is a partly shown header. The label must read "Pull to refresh", and the arrow must now carry a different animation. To show that the reverse turn starts only once, I set that animation's start time to 0, move a little further within the same state, and assert that the start time is still 0. Restarting it would reset the start time. Finally I drag back past the threshold and expect the original flip animation object again. That ties the implementation to keeping two fixed animations and swapping them only on real state changes, rather than building a new one per move. The existing release and refresh assertions then run unchanged, so the round trip must not disturb the refresh count of one.

The second problem is the settings page's StretchScrollView. When the content is pulled past its edge, it is scrolled by a fraction of the pull. Judging from the expected value, a 10 px pull should give a scrollY of 4 on the first child. After the finger lifts, the content should animate back to 0. I suspect small stretches are skipped or left short of rest by the spring-back logic, perhaps through a threshold or a rounding step. I need to look at the view's up handling before changing it. The fix belongs in the view itself, not in the settings activity.

For the test, I build SettingActivity through Robolectric, take the root view from a known id, R.id.ivBack, and search the hierarchy recursively for the StretchScrollView. That avoids depending on a particular id or nesting for the scroll view. I feed it a down event through both onInterceptTouchEvent and onTouchEvent, which is how a real dispatch would reach it. Then I send one move of 10 px upward and assert the scrollY of 4. After an up event, I idle the main looper for 500 ms and expect scrollY 0. The test needs the TimeUnit, ViewGroup and Animation imports, and the class comment grows to mention the settings stretch.

Edge cases worth keeping in mind: the move that stays inside the pull state must leave the arrow alone. A pull that ends back in the release state should still refresh once. On the stretch side, the spring-back has to finish within the idled time even for the smallest offsets.

The recursive finder calls itself twice on a match, which is wasteful but harmless in a test. The obtained MotionEvents are not recycled, which is acceptable here.